The subtitle search and download code no longer builds against the current async helper, HTTP request options and OpenSubtitles client library that the rest of the app now uses, so the subtitle screens cannot be compiled or used. It should work again the way it did: download and search run in the background with the same dialogs and error toasts. Also, the caller's choice to show a progress indicator is ignored when the OpenSubtitles account is fetched before a search. It should be honoured so the user sees that something is happening.

Today the service hands its background work to AsyncUtils.execute as an AsyncUtils.Callback, implementing doInBackground(AsyncUtils.Handle) and onResult(Object). Around it, the async helper has moved to a Task type whose doInBackground takes an AsyncUtils.TaskContext and whose result hook is onPostExecute. The new cast controller and SubtitleDelayHelper are written that way, so both of my anonymous classes, in the download path and in searchSubtitles, fail to compile until they follow suit. The bodies stay as they are. Only the type, the parameter type and the override name change, so file handling, the Toasts and the null-versus-Exception branching remain the same.

The OpenSubtitles client calls are the second break. I call client.login and keep the result as a LoginResponse. Then I unwrap searchSubtitles through getData().get(). The library version in use returns a plain Response from login and a List of SubtitleInfo directly from searchSubtitles, so I take the list as it comes and type the login result as Response. The login result only has to exist here for the session to be set up. I don't expect any code in this method to read fields from it, but I should check that nothing further down relies on LoginResponse-specific accessors.

The third thing is a real behaviour bug, not just a rename. searchSubtitles builds a RequestOptions called notifyCancel and sets its loading flag from aBoolean. Then it passes a fresh new RequestOptions() to HttpClient.request for the account lookup, so the flag never takes effect. The field is now called showProgress, so I set that and pass notifyCancel itself. I could drop the variable and keep the default options, but the aBoolean parameter clearly means "give the user feedback and allow cancelling". The account fetch is a network round trip before the "Searching" dialog appears, and silence during it looks like a hang. The name notifyCancel is a bit misleading, but renaming it isn't needed for this.

The callers have already moved. SubtitleSearchActivity and SubtitleDownloadActivity now import SubtitleService from subtitle.service and call searchSubtitles and downloadSubtitle. So this class has to live in that package and expose those exact method names, and I need to confirm the package declaration and the download method's name match. Those screens also use onItemClick on the list listener, formatSize and showSingleChoice. Those belong to their own files, but the whole set has to land together for a build to succeed.

For edge cases, the comment in the search result handler says an empty list counts as no result and the consumer is not called. Now that searchSubtitles hands the list back directly, I should check whether the library can return null where the old wrapper returned an empty Optional-like value. If it can, the handler needs to treat null as "no result" rather than passing it to the consumer. In the download path, a null result still shows the "no srt subtitle found" toast, and exceptions still carry their message.

A test should pin down that the account request in searchSubtitles receives options with showProgress equal to the aBoolean passed in, both true and false. It should check that a successful search delivers the library's list to the consumer unchanged, and that an exception inside doInBackground reaches onPostExecute and produces the "search failed" toast rather than a crash. Beyond that, the main guarantee is that the module compiles against the current AsyncUtils, RequestOptions and opensub4j signatures.